The in-run activity's binding class refers to the binding-collection-adapter library through short, unclear type names: a local is typed as `f`, and the grid view's adapter is bound through a class called `a_2`. The code is hard to read and hard to check against the library's documented API. I want these references to use the library's public class names, `ItemBinding` and `BindingCollectionAdapters`, so they match the rest of the project, which is moving to readable names for Guava, appcompat and Joda types. The grid of stats must behave exactly as it does now.

In the binding's execute method, `multiStatViewModelStatsStatsOnItemBindOnItemBindClassItemEquals1` is declared as `me.tatarka.bindingcollectionadapter2.f` and starts out null. Inside the dirty-flag branch, the code sets the grid's column count through `GridViewBindingAdapter.setColumnCount`. It then calls the static `a` on `me.tatarka.bindingcollectionadapter2.a_2`, passing the grid view, that item binding, a null Integer, the items, a null cast to `b_2`, 0, a null cast to `b_2.a_2`, and a second class value. Neither `f` nor `a_2` tells a reader what it is. I want them to read as `ItemBinding` and `BindingCollectionAdapters`.

I am keeping this to a rename of the two type qualifiers. The method name `a`, the argument order and the null casts to `b_2` and `b_2.a_2` all stay as they are, so the adapter gets exactly the same values. Rewriting the whole call would be a larger change with more chance of changing behaviour. The two renames have to go in together, because the declared type of the local must match the parameter type of the adapter method. I still need to confirm that `BindingCollectionAdapters` exposes a static `a` with this signature, and that the `b_2` references still resolve. The comment about passing column count 0 and null items when there is no multi-stat model stays true.

This is part of a project-wide pass. Phrase classes and `ClockTimeCurrentCard` move to `ImmutableList`, number parsing moves to `Ints.tryParse`, the permission dialog moves to `AlertDialog.Builder`, and Joda's `DateTime` replaces `b_2`. The main check is that the project compiles. I also want a test that starts the in-run screen with and without a multi-stat model. It should confirm that the grid still gets its column count and items, and that the empty case still gives zero columns and no items.